In the order details screen, the click handler for location permission copies the activity into a throwaway one-letter local `a` and uses that alias everywhere. Readers have to map `a` back to the activity in their heads. The handler should refer to the activity by its real name, with behaviour exactly as it is now. This is part of a wider cleanup of unclear names in the permission code.

Right now `LocationPermissionClickListener.onClick` assigns `activity` to `a` and passes `a` everywhere. It does the null check on `order` and builds `LocateForNavigationAction`. It checks fine location with `AndPermission.hasPermissions` and reads the "PermissionDenied" flag from the "JUZHEN_Account_DATA" preferences. It then either shows a `ConfirmDialog` with `PermissionSureListener` or calls `PermissionDialogs.showPermissionDialog` for fine plus coarse location. The alias adds nothing: `activity` is a private val, so it can't change between reads and the copy gives no snapshot benefit. I'll drop the local and use `activity` directly. I'll keep the control flow, the strings and the existing comments as they are, including the note that only fine location is checked while the request asks for both. Fixing that is a separate decision.

The same cleanup renames `str` to `message` in `PermissionDialogs.requestPermissions`. Kotlin callers using named arguments would break, so I need to check for any `str =` call sites. This is a pure rename, so there is no new behaviour to test. Existing tests of the granted, denied and first-request paths should pass unchanged.